When the playlist request to the YouTube API fails partway through reading, the connection's reader is never closed, so a stream stays open. Fetching playlist data should always release the connection, whether the read finishes normally or throws an exception.

Right now the method builds a URL for the playlistItems endpoint, opens a BufferedReader over url.openStream() decoded as UTF-8, and appends each line to infos in a loop. Only after that loop does it call in.close(). If readLine throws an IOException, close is skipped and the underlying stream leaks. Repeated failures would pile up open connections. I'll wrap the reader in a try-with-resources block so it closes on every exit path. I prefer that over adding a finally with a null check because it is shorter and keeps any exception thrown by close as a suppressed exception instead of hiding the original one.

The method's behaviour otherwise stays the same. It still propagates IOException, and it still returns the concatenated lines with their line breaks dropped. The surrounding URL construction is untouched, so callers need no changes. A useful test would feed a stream that throws midway and check that it gets closed.